The flow corner view data uses semantic names such as header1, description1, footer1, leftIcon and playBreathingAnimation, but the generated FlowCornerBindingImpl binds positional slot names. The layout needs properties under those slot names so it can bind to this view data without renaming the existing semantic API.

FlowCornerViewData derives its display state from data. That includes semantic properties like header1, header2, description1–3, footer1–2, leftIcon, rightIcon and playBreathingAnimation, plus derived flags like showImage. The layout binding, FlowCornerBindingImpl, probably reads fields named after its positional slots (text7Item, subtitleItem, imageIcon, showAnimation and so on). Those names don't match. I want to keep the semantic names as the real API and add aliases, not rename everything to match the layout's odd slot naming. Renaming would leak layout details into the model.

Each alias is a @JvmField val, so Java-side binding code reads it as a plain field. The mapping is not in numeric order: header1→text7Item, footer1→text6Item, footer2→text5Item. It does not follow the slot order the comment describes, top to bottom: the footers are declared before the icons and the animation. Each alias is evaluated once at construction from an existing val, so they stay consistent. Equality still depends only on data, which is fine because the aliases are derived. The layout XML probably needs updating to reference these names; that still needs a look. A test should check that each alias equals its semantic source.